The widget configure screens and shared widget actions build their broadcast and configuration intents through several different helpers. Some use a `createIntent` extension from a `util` package, and others use an `IntentFactory` from `app.transport` or `intentutil`. All of them should use one common way of building an intent, so the widget code stays consistent and easier to maintain.

In OrderCountTypeConfigure, `broadcastUpdateWidget` and `broadcastUpdateWidgetBgAlpha` call `createIntent` from `util`, imported as an extension on the activity. Each call takes the provider class and an `"appWidgetId" to widgetId` pair, then `apply` sets the action to `EVENT_REFRESH_UI` or `EVENT_UPDATE_BG_ALPHA`. The sibling configures and the `WidgetActions` interface do the same thing, through this helper or through other helpers. I plan to move every call site to `AnkoInternals.createIntent` from `org.jetbrains.anko.internals`. It already takes a context, a class and an array of pairs, and it can serve all of these call sites.

For this file I replace the import, pass `this` as the context explicitly, and wrap the single pair in `arrayOf`. The `apply` blocks that set the action, and the two action strings, stay as they are. It is a mechanical swap, but the point that needs care is the extras. A test should confirm that the broadcast still targets OrderCountTypeWidgetProvider, carries the action set in `apply`, and holds the `appWidgetId` extra as an Int. The provider probably reads that value, so the extra's key and type must not change.